The saved game state types use generic field names: values, order, flags and index in the board snapshot, and enabled, head, tail, count and nested in the outer buffer. Each field's meaning has to be recovered from comments or from how restore code uses it. The fields should be named for what they hold, such as scored dice, board dice, sidelines, base score, turn and step, so that save and restore code can be read and checked without guessing.

Today DiceBoard.saveState puts getScore into state.index. It puts the scored dice into values and the on-board dice into order, and it marks visible sideline dividers in flags by their slot in sidelineViews. restoreState reads those same fields back. The only link between field and meaning is a javadoc line and a class comment. StateBuffer is worse: values are player scores, order is the per-player cytevan count, flags means a player is done, head is the current turn, tail is the step (2015 for roll), count is entryThreshold, and nested is the board. Even the array lengths differ without saying why: flags has five entries in ArrayState and six in StateBuffer.

I'm renaming the fields rather than adding more comments, because the comments are only there to make up for the names. Renaming is purely mechanical: array sizes, initial values (boardDice still starts at 1 through 6) and the sideline indexing stay the same. The places that need to change are ArrayState, StateBuffer, the DiceBoard save/restore pair, BasePlayActivity.onRestoreInstanceState and the matching comments. The save side in BasePlayActivity still needs a check. These classes are Serializable, so the renamed fields probably won't deserialize from older saved bundles. A round-trip test should save a board with dice, score and visible sidelines, restore it, and confirm that the same state comes back.